The blur callback for PixelCopy still relies on the project's own small helpers: a one-argument callback type and a null-check utility. The rest of the app, navigation included, is moving to the standard Kotlin runtime types and the AndroidX APIs. Because of this, callers that now hand over Kotlin lambdas can no longer pass them to PixelCopyCallback. The class should take a standard Kotlin one-argument function as its onBlurred callback and use the standard Kotlin null-check. Its behaviour must stay exactly the same, so blurred bitmaps keep reaching the caller.

Right now PixelCopyCallback stores an index, a KeyEvent.Callback, the source Bitmap and an onBlurred callback typed as the in-house Func1. When the copy finishes, the code switches on index. In both branches it configures a BlurBuilder (radius 8.0f with sampling 15 in one branch, radius 2.0f with sampling 15 in the other) and blurs the bitmap. It then asserts the result is non-null with NullChecks.checkNotNull and hands it over through onBlurred.call. Everything else in the project is being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics; the navigation listener, for example, now uses Intrinsics.checkNotNullParameter and NavController.OnDestinationChangedListener. This class has to follow, or its constructor signature won't line up with the lambdas the callers now create.

I'll swap the type on the field, the constructor parameter and the local copy in onPixelCopyFinished from Func1 to Function1. The null assertions become Intrinsics.checkNotNull and the callback calls become invoke. I'm deliberately not adding a wrapper or adapter around Func1: keeping two function types alive would just postpone the migration, and Function1 is what Kotlin callers produce natively. The branch logic, blur radii, sampling and break structure stay exactly as they are.

Every site that constructs PixelCopyCallback, probably in MainActivity and a view-related caller, still needs a look to make sure it now passes a Function1. The old app.functions and app.intrinsics imports need to go wherever they remain. Function1.invoke returns a value that is ignored here, which is fine. A test should check that each index still blurs with its parameters and calls onBlurred exactly once with the non-null blurred bitmap, and that a null blur result still fails the null check rather than reaching the callback.